The sha1Hex helper in PokemonScanUtils calls helpers with unclear names like c.a.a.a.a_2.f and c.a.a.a.b.a_2.a. This makes the hashing code hard to read and maintain. It should use the standard Apache Commons Codec API and give the same SHA-1 hex output as today.

Right now sha1Hex takes its charset from c.a.a.a.a_2.f. It turns the string into bytes, or handles a null input separately. It gets a "SHA-1" digest from c.a.a.a.b.a_2.a and hex-encodes the result with c.a.a.a.a.a_2.a, which returns a char array that is wrapped in a String. From how they are used, these classes probably match commons-codec's Charsets, DigestUtils and Hex, but their names tell a reader nothing. I will import org.apache.commons.codec.Charsets, Hex and DigestUtils and call Charsets.UTF_8, DigestUtils.getDigest("SHA-1") and Hex.encodeHex. That way the method's structure stays the same, including the null branch.

I will not switch to DigestUtils.sha1Hex in one call, because I want to keep the explicit charset and the current null handling. One thing I am not sure about is whether the old f field really was UTF-8, so I need to check that. Commons-codec also has to be available as a dependency, and the build config probably needs updating for that. A test should check a known input against its known SHA-1 hex digest, in lowercase, and should also cover non-ASCII input and the null case.